The server selection screen no longer fits the reworked tunnel manager. That manager now takes every command (from the UI, the quick tile, the notification and always-on) through one serial queue, and it reports status and writes its log differently. As a result, the screen's three jobs are out of step with it. Picking a server should start a connection, and an invalid login code should tear the tunnel down and clear the logout state. The latency probe should still choose between probing directly and probing through the underlying network based on tunnel status. Quick-connect and latency lines should still reach the diagnostic log.

Today `ServerSelectViewModel` talks to the connection manager through an older surface. `selectServer` calls `enqueue` with a `ServerCommand(serverInfo, 5)`. The invalid-code path calls `enqueue(TunnelCommand(1))`. The latency probe switches on `connectionManager.tunnelState.value.status.ordinal`. Both the latency summary and the quick-connect line go through `logger.log`. The new `TunnelManager` has no such surface. Commands go in through `dispatch`, which pushes onto an unlimited channel that `CommandQueue.consume` drains one at a time. Status lives in `statusFlow` as a `TunnelStatus` whose field is `state`. `AppLog` writes with `write`. `run` decides by `kind == 1` (disconnect and clear logout state), then `connects` (connect to `command.server`), and otherwise plain disconnect. So a single `TunnelCommand` type now carries the server too.

I am porting the call sites rather than keeping compatibility aliases on the manager. A shim would leave two names for the same queue, and the quick tile has already moved to `statusFlow` and `dispatch`. Concretely, the server pick becomes `dispatch(TunnelCommand(serverInfo, 5))`. The invalid-code path keeps kind 1 but dispatches it before `handleError`. The probe reads `statusFlow.value.state.ordinal` with the same mapping: 0 and 3 probe directly, and 2 probes through the first network under `networkLock`. The log calls become `write` with unchanged text.

The ordinal switch is fragile. It depends on `TunnelState` declaring its values in the order the comment assumes, so I still need to check the enum's order rather than trust the old status type's layout. Also, `_latencyResults` publishes the whole `LatencyCache` and not only this round's results, and that stays as it is. I am also widening `_serverListState` from private to public, probably so the screen code that holds the view model can set the list directly. Whoever uses it needs a look, since it is now writable from outside.

A test should pin down three things. Selecting a server puts one `TunnelCommand` carrying that server on the manager's channel. An invalid code dispatches kind 1 before the error is handled, and `LoginRateLimited` does not. The probe picks the direct or underlying path by `state` as before.